Several test classes each keep their own private helper for simulating a finger pulling a pull-to-refresh list up for more. The copies differ slightly in the touch events they send and in their setup, so paging tests act differently from suite to suite. There should be one shared, consistent pull-up gesture that every test uses.

ShelvesTest has a private static pullUp(PullToRefreshGridView). It takes the grid, calls setSelection on the last item, and waits until canScrollVertically(1) is false. Then, from the view's centre, it sends ACTION_DOWN, ACTION_MOVE steps 50 px apart up to 300 px, and ACTION_UP. BookstoreTest has nearly the same helper but keyed on the activity. CoursesTest's version skips the scroll-to-end and drags 400 px with staggered event times. AnnotationsTest's version uses fixed coordinates. I am moving one version into AppTestBase as a protected pullUp(PullToRefreshBase<?>) and having it work on AbsListView. That way it covers both the grid and the list widgets. I am using the scroll-then-drag form because it is the most robust: the pull only registers once the list is at its end.

In ShelvesTest I delete the helper along with the SystemClock and MotionEvent imports, which become unused. Its callers already pass a PullToRefreshGridView, so they resolve to the inherited method unchanged. BookstoreTest now passes the view it finds instead of the activity. The existing paging tests, such as the short page that ends paging, should still pass with the shared gesture. That shows the gesture really triggers a load.